When the address screens load their city and neighborhood dropdowns, an error reported by the cities or neighborhoods service is ignored. The screen goes on to build dropdown data from a response that only carries an error, so users see empty or missing lists with no explanation. These lookups should fail the same way other service errors do: processing stops and the service's user-facing message is surfaced instead of silently showing incomplete data. This applies both when loading a saved contact's address and when looking up by zip code.

In AddressesViewModel there are two flows that call addressesRepositoryImpl.findCitiesWS and findNeighborhoodsWS. The first loads an existing contact address and builds AddressData from the cities and neighborhoods. The second is the zip-code lookup that builds NeighborhoodCitiesStatesDropDownData. Today both flows take the responses as-is and map cities and neighborhoods into dropdown lists. The responses apparently carry errorCode and userMessage fields. Nothing checks them, so a failed call is treated as an empty success.

I want a failed response to become an exception inside the coroutine, so the existing failure handling takes over instead of the UI getting empty dropdowns. The smallest consistent fix is to check right after each of the four calls. I use apply so the value is still assigned as before, and when errorCode is not blank I throw an Exception whose message is the error code and whose cause carries userMessage. That keeps the code for diagnostics and the text for display. I would rather not wrap this in a helper or change the repository's return contract, because other callers of the repository may depend on getting the raw response. Probably the same check already exists elsewhere for the earlier calls in these flows, and that is worth a look so this stays consistent with it. A blank errorCode still means success. If errorCode could ever be null, isNotBlank would not compile on a nullable type, so the field is presumably non-null.

Tests should cover four cases. When either lookup returns a non-blank errorCode, neither AddressData nor the dropdown data is produced, and the error path receives that code with userMessage available as the cause. When both return blank codes, the results are unchanged.